The vehicle repository calls Box methods (removeByKeys for deletes, getById for selecting one vehicle) that don't match the Box API the other repositories are moving to. Vehicle deletes and single-vehicle lookups should go through the standard id-based Box calls, so the repository stays consistent and builds against that API.

Today both delete overloads in VehicleRepository, one taking an Iterable and one taking a List of VehicleUi, map each item to its id. They collect the ids into a LongArray and spread it into box.removeByKeys. selectDao passes the id to box.getById. The sibling repositories are being aligned on the Box API. DeductionRepository spreads a LongArray into box.remove. Repositories that pass a List<Long> use removeByIds. Since I already build a LongArray here, box.remove with the spread array is the natural match. box.get(vehicleId) replaces getById for the single lookup.

The behaviour should stay the same. Each VehicleUi's id is removed, and an empty collection turns into an empty array, which presumably removes nothing. selectDao probably still returns null for an unknown id, and that needs a check against Box.get. A test should delete a few vehicles, then confirm that only those ids are gone and that selectDao returns a stored vehicle.